Channel provider services look up their Android metadata keys ("appId", "hashKey", "appKey") with string literals written out at each call site. A typo in one place would silently break a provider's initialization. The key names should be defined once and shared by every provider.

CloudMoolahProviderService.init reads appId and hashKey with Utils.getAndroidMetadata, passing the literals "appId" and "hashKey". XiaomiProviderService does the same with "appId" and "appKey". The same metadata names are repeated across services, so renaming one means touching every caller. A misspelling would surface only as a runtime lookup failure or an empty value during purchasing.init. Since the lookup already goes through Utils, I'll put the names there as constants: APP_ID, HASH_KEY and APP_KEY. Callers then pass Utils.APP_ID and friends, next to the getAndroidMetadata call they already use. This matches the cleanup of the content-type literals in UnityChannelRestClient.

The constant values must stay exactly "appId", "hashKey" and "appKey", or existing manifests stop resolving. Behavior doesn't otherwise change. The NameNotFoundException handling stays as it is, and I should look for any other provider still passing raw strings. A small test can assert the constant values and check that init still reads the manifest entries.